The main shell test covers tab switching but not the Back button. Pressing back on a non-home tab should bring the user to the home tab, with the bottom bar showing Home, and should not close the app. This behaviour needs a test so a regression gets caught. The tab-switching test also needs more time to wait on slower runs.

Today `everyTabOpensItsScreen` clicks each bottom-navigation tab and waits inline. It looks in the child fragments of the primary navigation fragment for a fragment of the expected class whose view is shown, and uses the default timeout of `AppRun.waitFor`. It then waits for the text "De finale van Stille Wateren" with the default timeout of `waitForText`. Nothing tests what Back does on a secondary tab. I want that tested: after clicking `nav_documentaries` and waiting for `FilmsFragment`, a back press through `onBackPressedDispatcher` should show `HomeFragment`. The selected item of the `BottomNavigationView` should be `nav_home`, and `isFinishing` should be false, so the press was not treated as leaving the app. That last check matters because a back press on a root tab could easily finish the activity.

Both tests need the same "wait until this screen is shown" check. I'll pull it into a private helper that takes the activity and a `Class<out Fragment>` rather than copy the lambda. The `(it as Fragment)` cast is redundant, because the list already holds fragments, so the helper drops it. Related tests elsewhere are moving to an explicit 60-second wait for slow Robolectric runs. The helper and the final text wait will pass 60 too, to match. The new test depends on how the navigation setup handles back; if it fails, that code still needs a look.